The binding class for the download-complete screen keeps its bindable UI-state field under a name that does not follow the data binding convention the rest of the binding code expects. The subclass setter and getter should agree on one backing field, so the screen builds and the state it stores can be read back.

Right now the abstract binding declares a public @Bindable field named uiState of type DownCompleteNextMvpUiState. getUiState returns it, and the subclass's abstract setUiState writes to it. Generated binding implementations normally refer to the m-prefixed backing field, so the concrete setter probably assigns to mUiState. That field does not exist here, so the setter and getter disagree or the build breaks. I will rename the field to mUiState and point getUiState at it. I will leave the getter and setter signatures alone so callers keep working. Renaming the implementation to match uiState would instead go against the convention.

Kotlin callers that write binding.uiState probably resolve to the getUiState/setUiState pair rather than the field, so they should keep working. Any code that reads the public field directly still needs a look. A test should set a DownCompleteNextMvpUiState through setUiState and check that getUiState returns the same instance.